After a fresh install, the first home screen after sign-in does not pick up the phone's stored ad-free period. The CloudBase token is only fetched later, so the first CloudBase call goes out without it. The app's start should obtain the token up front.

Application.onCreate currently sets up logging, the API hosts and the country-code host, then creates ZgMqttServer. It never touches OpenApiClient. The CloudBase token (stored as wx_oauth_token) is therefore only taken when some screen first initialises the client. On a fresh install the first CloudBase call after sign-in can run before the token exists. A likely example is the home screen's advip lookup, which fills wx_advip_expires. The existing test hid this by calling signIn and OpenApiClient.init by hand before starting the home screen.

I'll call OpenApiClient.init() in the application's start, before ZgMqttServer.getInstance(). That way every screen benefits, and I don't have to chase each first caller. I should still check that init is fine to call again later, since screens may call it too. I also need to check that it doesn't need a signed-in user.

The test should drop the manual init, wait only for wx_oauth_token, and go through the real login-then-home flow. It should then see wx_advip_expires become the stored extime.